The type that `ClientFactory.create` returns is named `ServiceClient`, but every caller uses it as a timing and metric logger, never as a client of a service. The misleading name confuses people reading startup and plugin-loading code. It should carry a name that matches what it actually does.

Across the launcher, `ClientFactory.create(...)` hands back a `ServiceClient`. `LauncherActivity` keeps one in a field called `logger`. `BrowserLoader` opens one named `perf` around `installBrowserPlugin` and `loadWebViewApk`. The plugin loaders call it `metric` and use its `log` call. So the callers already treat it as a performance timer, and only the type name says "service client". I'm renaming the type to `PerfTimer` rather than wrapping it or adding a second factory. A wrapper would leave two names for one thing, and that ambiguity is the whole problem.

Because this is a rename, every import of `launcher.ServiceClient` and every declaration has to switch together. That covers `LauncherActivity`, `BrowserLoader`, `PluginLoader`, `PluginLoadTask` and the `mainActivityStatus` field in `PluginsInitFacade`. Any file I miss won't compile. The factory's declared return type and the class itself change in files not covered here, and I still need to check those. Behaviour should stay identical, so a clean build and the existing tests are the check.